MD5Utils.md5(File) carries its own hand-written file hashing: it streams the bytes, builds the hex string and closes the stream itself. This copies work the project already does in EncryptUtils.md5. Two paths for one hash can drift apart. It should share the existing routine, while keeping its contract: lower-case hex, and null rather than an exception for a missing or unreadable file.

Right now md5(File) returns null early when the file is null or is not a regular file. Otherwise it gets an MD5 MessageDigest, reads the file through an 8192-byte buffer, and formats each byte with "%02x". It closes the stream in a finally block, and any exception is printed and turned into null. All of that repeats what EncryptUtils.md5(file) is meant to give. So I want this method to delegate to EncryptUtils.md5 and keep only what is its own: the early guard and the catch-all that turns failures into null. I keep the catch on Exception, not a narrower type, because the contract says it throws nothing. Whatever the shared routine throws still has to become null.

I still need to check that EncryptUtils.md5 returns lower-case hex, since the doc comment promises that. I also need to check that it closes its own stream, because the finally block goes away here. A test should hash a known small file against a fixed lower-case digest, and check that null, a directory, and a missing path all give null.